PlayerActivity still reads the playback position through the player manager's old `position` field, via `position.get()`, in both onResume's seek and onPause's save. That field no longer fits the reworked player manager API, so the activity has to move to how the manager now exposes position state. Saving and restoring the position across pause and resume must keep working as before.

Right now onPause stores `getViewModel().player.position.get()` into `lastChannelId`. On resume, the activity seeks to that saved value, or to the live position if onPause never ran. The player manager is being reworked so that its state is exposed as flows. The view model already reads `tracksFlow`, `playerFlow`, `requestCounter` and `stopPlayback()`. It also exposes the manager to Java as a `@JvmField player`. The position has to follow the same pattern, so I read the current value of the position flow through `getPositionFlow().getValue()`.

I read the current value once instead of collecting the flow. Both call sites need only a snapshot at a lifecycle moment. The null check on `lastChannelId` and the picture-in-picture muted logic stay as they are. The unboxing needs a look: if the flow's value is boxed, `lastChannelId` gets it directly, and the ternary unboxes it. Other Java callers, such as PlayerActionLambda, probably need the same update. A test should pause, resume and check that seekTo receives the saved position.